The new search tests in a different package need the same helpers the material tests already have. Those helpers read an adapter's row texts, read the latest toast, and wait on the main looper for a condition. Today they are package-private in MaterialTest, so the search tests cannot reach them. I want them reusable from other packages so the tests don't copy them.

MaterialTest has three static helpers with no access modifier, so only its own package can use them. `texts` binds each row of an adapter and collects one TextView's text. `toast` reads the content TextView of the latest ShadowToast. `waitFor` idles the main looper until a BooleanSupplier holds, for at most 5 s, because the server answers on other threads. SearchTest lives in the search package and statically imports all three, so as they stand it won't compile.

I could copy the helpers into SearchTest or move them into a shared test utility. A copy would drift over time, and moving them means touching every MaterialTest call site. Making the three methods public is the smallest change. Their bodies and signatures stay the same, so MaterialTest behaves as before. The check is simply that SearchTest compiles and its suggestion test can wait for and read the suggest list.